The platform class is hard to read. Its permission gate for older devices compares against a bare SDK number and a bare `-1`, and it needs a comment just to explain what `-1` means. The parameters of the friend callbacks in the listener interface, and of its default no-op implementation, are named `openApi`, although they receive the mobile platform object and not an open-API client. The login-listener overrides use the cryptic name `p2olp`. I want the code to say what it means so readers don't have to decode it. Nothing a caller sees may change: error codes, messages and callback order stay the same.

Right now creation reads `Build.VERSION.SDK`, parses it as an integer, and enters the permission check only when the level is below 9. In that branch it calls `checkCallingOrSelfPermission` for INTERNET, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. If any call returns `-1`, it throws an `NXException` with code 9000 and the "need permission…" message. The logic is correct. The trouble is that both numbers are magic, and the `-1` needs a comment to explain that it means a denied permission.

Android has names for both values. `Build.VERSION_CODES.GINGERBREAD` is API level 9, and `PackageManager.PERMISSION_DENIED` is `-1`. Using them makes the condition explain itself, so I can delete the comment about `-1`. The comment above the check, which describes the string parse and the below-9 rule, still holds, so I keep it. This needs an import of `android.content.pm.PackageManager`.

I considered switching the version read to `Build.VERSION.SDK_INT` while I am in here, the way the UDID helper already uses it. I'm leaving the parse of `SDK` alone. The goal is a pure readability pass with identical behaviour, and changing how the level is obtained belongs in a separate change. The comparison stays a strict less-than, so level 9 and above still skip the check entirely. I also keep comparing against "denied" rather than testing "not granted". With only two possible results these are the same today, but keeping the denied comparison keeps the old semantics literally.

The second piece is naming. Every friend callback in the nested listener interface takes a `NXMobilePlatform` named `openApi`. That misleads readers, because the open-API object is a different class (`NXMPP2OpenApi`). I'll rename the parameter to `mp` in the interface and in the anonymous no-op listener the class builds internally, so the two stay consistent. The overrides of `error` and `validateSuccess` from `NXMPP2OpenApiLoginListener` take an `NXMPP2OpenApi` named `p2olp`, and I'll spell that out as `p2openApi`. Java doesn't bind parameter names across an interface and its implementors. External listeners such as the Unity bridge, which already names its parameter `mobilePlatform`, therefore need no edits, and binary compatibility is unaffected. I'll still grep the method bodies I touch, to be sure none of them refers to the old names. The no-op bodies are empty, and `error` only forwards `this` and `ex`. The same pass is going through sibling classes: named `WifiManager` extras and state constants in the UDID receiver, a renamed Unity unblock constant, dropped redundant locals in crypto and prefs. This file should match that style.

I checked the edge cases. A device at exactly API 9 must still skip the check, and below 9 any single denied permission must still throw. The exception code and text must not change, since callers may match on 9000. The parse of `Build.VERSION.SDK` behaves exactly as before because I'm not touching it.

For testing, the useful thing to pin is that nothing observable moves. Below GINGERBREAD, a context that denies any one of the three permissions must produce `NXException` 9000 with the same message, and a context that grants all three must proceed. At GINGERBREAD or above, no permission lookup should happen at all. A compile of the whole project, including every `NXMobilePlatformListener` implementor, confirms that the renames are source-compatible.